The cheaper-dates offers built in ResultsOffersNavigator still use the old OffersDirection field names (departAirport, departAirportName, destinationAirport, destinationAirportName) and the Java-style getPassengers().getPaidPassengersCount() calls. They need to match the current OffersDirection and search params API so the results screen compiles and keeps listing cheaper-date offers.

Right now the navigator maps the cheaper dates that alternativeFlightInteractor.filterByLowestPrice returns into an OffersDirection by passing departAirport, departAirportName, destinationAirport and destinationAirportName. To get the total price it calls priceCalculator.perPassengerToTotal with the paid passenger count, which it reads through getPassengers().getPaidPassengersCount(). OffersDirection now names its route fields origin, originName, destination and destinationName. The search params are read through Kotlin properties, as GetHotelCitySearchParametersUseCase does with params.passengers, so this code should use passengers.paidPassengersCount.

I'm only renaming the arguments and switching to property access. The values stay the same: originIata goes to origin, and the dates, isDirect and tripClass pass through unchanged. I'm not adding an adapter, because keeping the old names around would only hide the mismatch. Other places that build OffersDirection or call the old getters still need a look. A test should check that a cheaper date produces an OffersDirection with the right origin and destination and a price equal to the per-passenger price times the paid passenger count.